Restart lambdas such as ComposableRestartLambda pass their saved changed flags through a local helper (ChangedBits, with ChangedFlags elsewhere) whose method names differ between files. These should use the Compose runtime's own flag-updating routine, so the flags passed on restart follow the runtime's rules and every lambda behaves the same way.

In ComposableRestartLambda, both branches re-invoke a composable. The AddressForm branch passes uiState and onDoneClicked. The default branch passes RowLayout with the two captured items cast to RowData.Item. Both set bit 0 on this.changedFlags and convert the result with ChangedBits.updateChangedFlags. Other restart lambdas do the same conversion through ChangedBits.updateChangedFlags, ChangedBits.update, ChangedBits.changedFlags or ChangedFlags.updateChangedFlags. The bit-0 OR stays as it is. Only the conversion routine is in question. I want a single source of truth, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the routine the composables probably expect. Making the local helpers consistent with each other would not remove the risk that they drift from the runtime.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. The same swap is needed in every other lambda that uses one of the helpers. Once nothing references ChangedBits or ChangedFlags, they can probably go, but that still needs a check. A test should pin down that, for sample flag values, each lambda passes exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1) to its target.